Saving a catalog can fail or leave things inconsistent in two situations. If the parameter list passed to the parameter-info conversion contains null entries, it crashes. If formula code generation reports failure without throwing, the save still treats it as a success and goes on to replace the .fml file beside the catalog, even when no formula file was produced. Null parameters should be skipped, and a failed generation should be treated as a failure.

Right now the method that builds a ParameterInfo array from params sizes the array to params.length and dereferences every element. A single null slot throws a NullPointerException. I want the nulls skipped. That means the result can be shorter than the input, so I gather the entries into a Vector and use copyInto on a correctly sized array. That avoids trailing null elements that callers would then trip over. A params array that is entirely null gives an empty array, not null. Only a null params reference still returns null.

In the save path, the call to generateFormulaFile() ignores its boolean result. So success stays true unless GenerateFormulasCodeException is thrown. I'll assign success from the return value. Separately, the block that deletes the old .fml and copies the new one runs whenever bNeedUpdateFmlFile is set, even if flFormulaFile is null. I'll also require flFormulaFile to be non-null there. What then happens to the old .fml when no new file exists still needs a look. Tests should cover a params array with null entries (correct length, order kept) and a generator that returns false.